Loading a casino game's last results can stall the calling thread. To decide which last-results endpoint to call, the request reads user preferences, and those reads currently block the thread while they run. The request should choose the endpoint from the same preferences, and arrive at the same choice as today, without freezing the UI or tying up a coroutine thread.

`casinoLastResultRequest` is already a `suspend` extension on `CasinoViewModel`. Even so, each preference check inside its `when` branches is wrapped in `runBlocking`. There are three of them: `superOverPreferenceCheck()` for gmid 19, `superOverPreferenceCheck()` for gtype "superover2", and `lastResultPreferenceCheck()` for the mode-1 override. `runBlocking` parks whatever thread the coroutine is on until the check returns. If that is the main thread, the UI freezes. If it is a pooled dispatcher thread, a worker is held, and deadlock becomes possible if the check needs that same dispatcher.

Since we're already in a suspend context, I'll call the checks directly as `when` conditions, such as `superOverPreferenceCheck() == 1 -> ...`. This is legal because `when` branch conditions inside a suspend function can themselves suspend. I won't switch to `withContext` or launch anything new, because neither is needed. The comparison and the strings each branch produces ("last10resultnew" or the fallback) stay the same, so endpoint selection is unchanged.

After this, the `kotlinx.coroutines.runBlocking` import is unused and goes away. The checks are probably suspend functions, which is why `runBlocking` was used in the first place. That still needs a look, but it doesn't affect this edit.

A test should run the request on a test dispatcher and verify two things. First, each preference value (1 and otherwise) combined with each gmid/gtype still yields the same endpoint. Second, the request completes without blocking the dispatcher thread.